A check notice whose result has already been sent can currently be sent to the supplier again through the batch send, which restarts a finished check. Re-sending should be refused for such a check with the same "already sent" error that already-sent notices get.

The batch send in CheckServiceImpl loads the selected checks, asserts the list is not empty, and throws a CommonException with "单据:" + checkNo + "已发送,不允许再发送" only when sendStatus equals SendStatus.IS_SEND. Once the result has been sent, the status probably moves on to RESULT_SEND. That value slips past the guard, so the notice is treated as unsent and gets sent again. I will widen the condition to reject RESULT_SEND as well. Turning the check into "allow only the unsent state" would also block other states I have not reviewed, so I am only adding the one status. Whether other send paths need the same guard still needs a look.

The controller test follows the real flow. It prepares a check for a held mould, sends it, confirms it for the conceiving supplier, and sends the result. The check ID and CHECK_NO are read back from T_CHECK. It then asserts that a second sendCheckForBatch returns the exact rejection message naming that check number.